The terminal list adapter is written against classes and methods with unclear names (a_2, b_2, a, b, b_3) instead of the list-adapter library's documented API. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. It should use the library's normal base adapter, view holder and method names. Each terminal row must look and behave exactly as it does today: name text, device icon, native label versus logout button, and the logout click.

Today TerminalAdapter extends a_2 with holder type b_2 and overrides a(b_2, TermainalEntity). Inside it fetches views with holder.b, loads the device icon through ImageLoader.load with an unclear field b_3, then chains holder.a(...) twice. The first call sets the login IP on tv_termainal_name. The second takes only an id, tv_termainal_out, so it probably registers a child click. The names say nothing about what they do, and the sibling adapters (MessageAdapter, UseAdapter, BuyAdapter) and the click listener in CollectDialogFragment have the same problem. I'm moving them all to the library's real API together.

Each call has a direct equivalent, so this is a rename, not a redesign. The base class becomes BaseQuickAdapter<TermainalEntity, BaseViewHolder>, the bind method becomes convert, and view lookups use getView. The chain becomes setText for the name plus addOnClickListener for the logout button. The context for ImageLoader comes from the base adapter's mContext. I'm not rewriting the row binding or the icon selection, only renaming. Behaviour should stay identical, including the sessionId check against AppContext.getInstance().getSessionId2(). That check still calls equals on getSessionId, so a null session id would still throw, as the existing comment warns. I'll leave it as it is.

Click wiring is the part most likely to break. If the logout button's registration changes meaning, the screen that handles child clicks for this adapter won't see taps on tv_termainal_out. That screen needs a look to confirm it now uses the named child-click callback. A test should bind two entities, one matching the device's sessionId2 and one not. It should check which of the native label and the logout button each row shows, that the name shows the login IP, and that tapping logout reaches the child-click handler with the right position.